DirectVideoPresenterFactory takes its five dependencies through a provider type, javax.a.a_2, whose name is unclear, and reads each one with an equally unclear b() call. Related factories that wire video and chat components are moving to the standard javax.inject.Provider at the same time. This factory should match them: its constructor, fields and static create method should accept standard Provider instances, and values should be read the standard way. Otherwise it cannot be wired from the converted code, such as the provider of DirectVideoPresenter that VideoChatManagerFactory now holds. What each new presenter is built from, and in what order, should not change.

Right now the factory stores five providers, for EventBus, SchedulerProvider, RealmManager, ApiService and SessionManager. The fields are typed with the fully qualified javax.a.a_2, while the constructor and the static create use the bare a_2 from the import. newInstance calls b() on each provider and passes the results, in field order, into a fresh DirectVideoPresenter. The class itself implements b_2 and overrides a b() method. The asserts in the constructor only fire when assertions are enabled; otherwise a null provider is stored and fails later in newInstance. It is unclear what a_2 stands for, and a reader has to guess that b() means "get the value".

The need comes from the neighbouring factories. FacebookManagerFactory, ChatSyncServiceFactory and VideoChatManagerFactory are being moved to javax.inject.Provider, and VideoChatManagerFactory will hold a Provider<DirectVideoPresenter>. If this factory still demanded a_2, the converted code could not hand it standard providers without adapters. I will swap the import for javax.inject.Provider and use the short Provider name for the fields, the constructor and create alike, which also removes the mix of qualified and unqualified spellings. Each b() read in newInstance becomes get(). Adding a wrapper that bridges Provider to a_2 would keep the unclear type alive and add a layer for no gain, so a direct replacement is the better route.

Some things stay as they are on purpose. The class keeps implementing b_2 with its b() override, and create still returns b_2<DirectVideoPresenter>; changing the factory's own interface is a separate question that the other converted files also leave alone. The asserts and their comment about null providers stay untouched, so behaviour with a null provider is unchanged. Field names such as userRepositoryProvider and socketClientProvider do not match their types (ApiService, SessionManager), but renaming them is outside this task.

Every caller of the constructor or create must now pass Provider instances. The converted factories probably do, but the component or module code that builds this factory still needs a look, because anything still handing in a_2 will stop compiling. A test should build the factory through both the constructor and create with stub Providers. It should check that newInstance calls get() on each provider exactly once and passes the values to DirectVideoPresenter in the expected order. It should also check that two calls return two distinct presenters.